The class `ValueEquality` has become a grab bag. It holds a null-safe equality check used across the codebase, the cached label blocks for the catalog app buttons (update, open, install, external, Play Store), a surface colour constant, and even a `listOf` helper. Anyone reading the catalog composables, `AppEntryUi`, `ReadOnlyList` or `WhileSubscribedStrategy` cannot tell from the name what they depend on. I want each of these pieces to live somewhere that matches its purpose, with behaviour unchanged: the same equality results, button labels and status strings, surface colour, and `toString` output.

Right now the button code in `CatalogAppComposables` reads a static field on `ValueEquality`, such as `updateLabel`, `openLabel`, `installLabel`, `externalLabel` or `playStoreLabel`. If the field is null, it builds a `ComposableBlock` with a fixed key and a `LabelContent` tagged with a byte code (8 through 12), stores it back, and passes it to `Buttons.primaryButton` or `secondaryButton`. The same file uses `ValueEquality.areEqual` to tell `NotInstalled` and `ExternalOnly` apart in both the button branch and the status-text branch. The icon background uses `ValueEquality.SURFACE`. Elsewhere, `AppEntryUi.equals` and `ReadOnlyList`'s equals, `indexOf` and `lastIndexOf` go through the same `areEqual`, and `WhileSubscribedStrategy.toString` builds its one-element list with `ValueEquality.listOf`.

The problem is naming and cohesion, not behaviour. An equality helper, a composition label cache, a theme colour and a collection factory have nothing in common. Keeping them in one class named after only one of them misleads every caller. So I want to move each responsibility to a natural home rather than just rename `ValueEquality`. Renaming would keep four unrelated things tied together.

Equality and `listOf` already have standard homes in the Kotlin runtime. These are `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.collections.CollectionsKt.listOf`, so callers should use those directly and import them. The surface colour sits beside `roundedCorner` in `ViewKt`, which this file already uses for the clip shape, so `ViewKt.SURFACE` is a sensible place. The label fields are specific to composition, so they get their own small holder, `ComposableCache`, which keeps the same five static fields. I'm deliberately not pulling the labels into `CatalogAppComposables` itself. The existing comment says they are shared by every call, and a dedicated cache class keeps that sharing explicit.

For edge cases, I need to check that `Intrinsics.areEqual` matches what `ValueEquality.areEqual` does today. That means true when both sides are null, false when only one is, and otherwise `equals` on the first argument. `AppEntryUi` relies on this for a nullable `downloadProgress`, and `ReadOnlyList` relies on it for null elements in `indexOf` and `lastIndexOf`. The label blocks must keep their exact keys (`1367529969`, `-412639962`, `879461038`, `-1126029841`, `947729900`) and their `LabelContent` codes. A changed key would change composition identity. The lazy null check and write-back pattern stays the same, only against the new class. The `noBranchMatched` fallthrough followed by `throw null` stays as it is.

Beyond this file, every other reference to `ValueEquality` has to be moved. That includes the entry UI, the read-only list, the sharing strategy, and probably other callers that still need a look. Once nothing refers to the moved members, `ValueEquality` can shrink or go away. I also need to confirm that `SURFACE` actually lives in `ViewKt` with the same value, and that the `listOf` overload picked for a single argument gives an equivalent list.

Tests should cover observable behaviour. The status line must still read "Disponible" or "Disponible · v… (size)" for `NotInstalled`, and "Installée · v… (à jour)" for `UpToDate`. An unknown state must still reach `noBranchMatched`. `AppEntryUi` equality must hold with null and non-null progress. `ReadOnlyList.indexOf` and `lastIndexOf` must find null elements and return the right positions, and list equality must still compare element by element. `WhileSubscribedStrategy.toString` must produce the same text. Finally, reading a label twice should return the same cached `ComposableBlock` instance.